The rewarded ad in the screenshots fragment never appears. The fragment starts loading a rewarded ad when its view is created, but the ad is never shown, and the logging callback for shown and dismissed events never fires. The wanted behaviour is that the ad shows as soon as it has loaded, with its full-screen events logged and the stored ad cleared after dismissal. It must not try to show if the fragment is no longer attached by then. The same problem appears in the other fragments and in the download activity.

Today `onCreateView` calls `RewardedAd.load` and returns at once. `mRewardedAd` is only set inside `onAdLoaded`, which runs later and asynchronously. Right after the load call, the code sets `mRewardedAd?.fullScreenContentCallback` and checks `mRewardedAd != null` to show the ad. At that point `mRewardedAd` is almost certainly still null, so the safe-call assignment does nothing and the "wasn't ready yet" branch logs. Nothing retries later, so the ad is never shown and the callback is never attached.

The fix is to act when the load finishes. I'll keep the `FullScreenContentCallback` object as it is, but store it in a local `lateinit var` declared before the load call. It is assigned after the load call, so it is initialised before the synchronous `onCreateView` returns. Load callbacks probably arrive on the main thread after that, which is why I think the ordering is safe, but that assumption is worth checking. Inside `onAdLoaded`, I attach that callback to the loaded ad and then show it. I could move the whole object literal into `onAdLoaded`, but this way the diff stays small and the callback body is untouched.

The edge case is the fragment being detached before the ad loads. `requireActivity()` would throw, so I guard the show with `isAdded`. Otherwise I keep the existing not-ready log. The other fragments and the download activity have the same ordering bug and need the same restructuring. A test should load a fake ad after `onCreateView` and check that `show` is called only while the fragment is attached, and that dismissal clears `mRewardedAd`.